The pager adapters in the app extend a class named h0 and take a manager typed z, both imported from d.m.d. These names say nothing about what the types are. The adapters should be written against the real AndroidX fragment classes, so readers and the IDE can follow them and keep them up to date.

HomeDeviceEditViewPageAdapter extends h0 and its constructor takes a z, passing it to super(fm). The same pattern is repeated in DeviceListFragmentAdapter, HomeDeviceViewPageAdapter, LifeViewPageAdapter, FileTempFragmentAdapter, FileCategoryFragmentAdapter and the inner MyPagerAdapter in IBGDeviceMainActivity. What these classes do with h0 points to a state-saving fragment pager adapter: some of them build pages per position, track them in maps and clear them on destroyItem. So I map h0 to FragmentStatePagerAdapter and z to FragmentManager. A plain FragmentPagerAdapter is the other candidate, but it would keep every page's fragment alive and change how pages behave, so I don't want it.

The constructor signatures keep the same parameters, and only the FragmentManager type changes. That means callers passing their fragment manager should probably compile unchanged, though I still need to check them. Every adapter has to move in the same step so the build stays consistent. IBGDeviceMainActivity also calls d.h.f.a.e to get a drawable, and I take that to be ContextCompat.getDrawable. A simple smoke test is enough: swipe through the pagers and confirm the pages still appear and stay in their correct positions.